On the personal details screen, the date of birth shows year-first (for example 1985-06-15). After the user opens Change Password from settings and presses Back, the screen is rebuilt and the date can come back in a different order. It should stay year-first.

Only the test side changes, so this locks in behaviour that is either a regression risk or is already handled somewhere. The flow is: open ESS as a REGULAR user, tap rel_persanl to open the personal details screen, go to change password through Changepass_fragmentTest.settings with R.id.change, then pop the back stack the way the system Back key would. The likely failure is that PersonalDetails_Fragment rebuilds its view on return and runs the date through a different formatter than on first load, or formats a value it already formatted. That part of the fragment still needs a look.

The test should check two things after settle(). First, that screen(home) is still a PersonalDetails_Fragment, so we really came back to the same screen. Second, that the shown() text contains "Date of Birth\n1985-06-15\n". Matching the label and value together, with the newlines, keeps a date shown elsewhere on the screen from passing the check.